The alias/dock pipe is identified by the bare number 18, which is hard-coded in the pipes loader, the dock launcher, the folder plugin, the result view and the terminal launcher. Replace these scattered literals with one shared definition so the id cannot drift apart between places and the code says what the number means.

Today the loader registers DockPipe with the literal id 18. Several other places compare against or look up that same 18 independently: DefaultResultView checks pipe1.getId() == 18 before parsing a PRI, BaseDockLauncher.setupDock and FolderPlugin call getBasePipeById(18) and cast the result to AliasPipe, and BaseTerminalLauncher converts pipes with id 18 through ScriptExecutor. Nothing ties these numbers together. If the registration changes, the lookups silently return null or skip pipes, and the dock comes up empty without any error. I'm naming the value ALIAS_ID on PipeManager, since the lookups already go through the pipe manager and it is a natural home for base pipe ids. The loader then refers to it when constructing DockPipe, and every other use refers to it too.

The value stays 18. Ids like 2, 4, 5, 58 and 60 remain literals, because only the alias id is shared across files. I probably should still search the project for any remaining uses of 18 that mean this pipe. Once the comment in FolderPlugin that explains the 18 becomes redundant, I'll drop it. A test should check that the DockPipe the loader produces has id PipeManager.ALIAS_ID, and that getBasePipeById(PipeManager.ALIAS_ID) returns an AliasPipe.